The database layer still types its open-helper factory, helpers, databases and statements against the in-house sqlite abstractions: OpenHelper, SqlDatabase and SqlStatement. That keeps us off the standard AndroidX SQLite support interfaces. Code written against those interfaces, along with factories and helpers supplied by that library, cannot be plugged into the configuration or the wrapper classes. We want the database configuration and its helper wrappers to speak the androidx.sqlite.db types directly.

Right now DatabaseConfig holds a public final OpenHelper.Factory field, and its long constructor takes an OpenHelper.Factory and stores it as-is. HelperProvider returns an OpenHelper. DelegatingOpenHelper implements OpenHelper and holds an OpenHelper delegate. Its nested PayloadHolder and EmptyState implement SqlStatement and SqlDatabase. The fix is a type swap to SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Factory, SupportSQLiteDatabase and SupportSQLiteStatement. I considered adapters that would bridge the old interfaces to the AndroidX ones. That would leave two parallel abstractions, and these classes are just thin holders and forwarders, so replacing the types is simpler.

The constructor order, its other parameters and the field assignments stay exactly as they are; only the factory's declared type changes. The swap has to land everywhere at once, or the build breaks. Any caller that builds a DatabaseConfig or reads its factory, and anything implementing HelperProvider, probably needs the same import change. I still need to check whether any other code depends on the old sqlite package. A compile-level test should confirm that an AndroidX factory can be passed into DatabaseConfig and read back unchanged from its factory field, and that getHelper on DelegatingOpenHelper returns the assigned delegate.